The daily quests screen has fallen out of step with the shared presenter and controller layer, the item model and the dialog helpers, which now use different names. Today the fragment still calls the old accessors and listener fields and overrides the old result hook. So it no longer builds, or it would miss async results. The screen should work exactly as before with the current API. That covers finish-all, claim-all, single prize claims, the locked-row pop-in after finish-all, and reloading on state restore. Code comments should also name the method that really receives results.

Right now the fragment is written against an older shape of the controller and model API. It reads `callback` and `view` from `DailyQuestsController` and overrides `onDataLoaded(Bundle, Object)` to receive results. It refreshes through `updateView` and shows progress with `showLoading`. It asks the controller to `reload()` on restore, and in the finish-all path it checks `ImperialItem.getCount()`. The item dialog is wired with `FinishAllItemListener` and `FinishAllDialogCallback`. The rest of the project has moved on. Its async callbacks now deliver results by calling `controller.updateListener.onResult(bundle, result)`, and `DialogButtonListener` already uses `navigationListener` on `DailyQuestsController`. So this fragment is the piece left behind.

The cause is a straight rename across the presenter layer, not a behaviour change. The controller's two roles are now called `navigationListener`, which is handed to the service callbacks, and `updateListener`, which is the object that gets `onResult`. In `onViewCreated`-style setup I assign `updateListener = this` instead of `view = this`. Otherwise results from `DailyQuestsStartCallback`, `DailyQuestsArgsCallback` and `DailyQuestsArgsRetryCallback` would go nowhere. For the same reason the override has to become `onResult`. If I only renamed the fields and kept `onDataLoaded`, the method would quietly stop being called, and the loader would never stop.

I considered a thin compatibility layer, with old field names as aliases or an `onDataLoaded` that forwards. I'm rejecting it. Two names for the same listener would let future code set one and read the other, and the other callers already use the new names. Renaming at the call sites keeps one vocabulary. The other swaps follow the same idea: `startLoader` for `showLoading`, `updateModel` for `updateView`, `load2` for `reload`, and `getItemCount2` for `getCount`. The name `getItemCount2` is unclear to me. I'm treating it as the item's owned count, as `getCount` was, but I still need to confirm it isn't some other quantity. If it were, the `> 0` check that chooses between the direct finish-all request and the item dialog would flip. Likewise `DialogButtonListener` and `OnDialogDismissListener` take the place of the two dialog helpers. `DialogButtonListener`'s purchase branch now uses `getDiamondsCost`, `showNotEnoughDiamonds` and `getItemQuantity`, so the fragment must expose a matching `showNotEnoughDiamonds`. That still needs checking.

The logic itself must not move. The `claim_source` codes stay as they are: 1 for a single prize, 2 for claim-all, 4 for finish-all. `lockedRows` still collects locked rows in `bindItemView`. `onResult` still calls `updateModel` directly only when `lockedRows` is empty, and otherwise runs the pop-in first. The prize button still unboxes its `Long` tag to a `long` id. The comments that say results arrive in `onDataLoaded` would become wrong, so I update them to say `onResult`.

Other places probably need a look too. Any subclass or sibling fragment that overrides `onDataLoaded`, or reads `controller.view` or `controller.callback`, would break the same way. Anything else that calls `getCount` on `ImperialItem`, or uses the old dialog helper classes, needs the same treatment.

A test should pin down a few things. Finish-all with an owned item should send a request tagged `claim_source` 4, and its result should reach `onResult` and pop in the buttons of the locked rows. With no owned item, the item dialog should open with the new listener and dismiss callback. Claim-all and a single claim should start the loader, send codes 2 and 1, and have the loader stopped once `onResult` runs. Restoring state should trigger the controller's load. Once the set of locked rows is empty, a result should go straight to `updateModel`.